The GCC_Conference class is hard to read because many locals carry numeric suffixes like mcs_provider2, conf_pdu2, os2, mcs_user_data2, is2, ccpdu2 and cjpdu2, even where no other variable of that name is in scope. handle_carq also names its parameter testarq, which misdescribes the PDU it handles and clashes with the testarq naming in the neighbouring handler. send_message_request declares a data_buffer local that is never used. Please clean up these names and drop the dead local so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Reading through GCC_Conference, I keep tripping over locals with a trailing "2": mcs_provider2 in the terminate path, conf_pdu2, os2 and mcs_user_data2 when the conference PDU is built and sent to top_node_id, mcs_user_data2 in the two resource request paths, is2 when the connect PDU is decoded, and ccpdu2 and cjpdu2 in the create and join response cases. In each place I check, the unsuffixed name is not otherwise used in that block, so the suffix carries no meaning and only makes the reader look for a "first" variable.

handle_carq is the odd one. Its parameter is called testarq, and so is the local in the method just above it, which releases testarq. In handle_carq the object is a GCC_Pdu_CArq that covers several actions: 5 echoes resources back, 6 computes rtt, 9 routes a send-data ack to an APE, and 10 sends an ack carrying config_data_type. Calling it carq fits the type and reads better beside the rspcarq built in case 10. The response built in case 5 becomes rspcarq for the same reason. Case 10 also has ssk2, ape2, conf_pdu2, tmp_data2, os2 and mcs_user_data2. These sit in their own case block, apart from the ssk and ape in case 9 and the conf_pdu, tmp_data, os and mcs_user_data in case 5, so plain names are fine there.

Since Java forbids a local that shadows another local in an enclosing scope, I have to look at each rename before I make it. The case 10 names sit inside the for loop and the if block. I need to be sure no outer local in handle_carq already uses those names. Case 9's ssk and ape stay inside case 9's braces, so they are out of scope in case 10. The same goes for case 5's conf_pdu and friends. In the switch on conn_pdu.choice, each case has braces, and mcs_provider is already declared per case, so ccpdu and cjpdu can't collide. If a rename did clash, javac would reject it, so the build checks this for me. For the blocks near line 415, 646, 1174, 1199 and 1283, I'll check that no enclosing local named mcs_provider, conf_pdu, os, mcs_user_data or is exists. The blocks around 1174 and 1199 already use plain os and conf_pdu, which suggests the names are free there.

In send_message_request, data_buffer is set to null when declared and set to null again after the send, and nothing reads it. Both lines can go with no change in behaviour. cmin is still cleared and released as before.

I'm not touching logic, call order, arguments or the reference counting (add_reference and release_reference calls). The parameter rename in handle_carq doesn't change its signature for callers, because Java binds arguments by position. No other file should need to change. If reflection or something else depends on parameter names, I'll look, but it seems unlikely.

No new behaviour needs a test. The main check is that the class compiles cleanly. After that, any existing tests for conference terminate, create/join confirm, and the CArq actions 5, 6, 9 and 10 should pass unchanged. Ideally those tests confirm the same PDUs go to the same node ids with the same priorities as before.